The fallback live channel service ID 326 is written as a bare literal in several places: the player manager, the multi-view player, the UI control manager and the smart RCU manager. Each of them uses it when no current channel is known or the previous one is unusable. All of them should share one named value, so the default channel is defined once and cannot drift between call sites.

In the player manager, three paths pick a channel when the current one is missing. Two of them run when stbGlobal.getCurrentChannelInfo() returns null, and the third runs when prevChannel is null. Each calls getChannelInfoByServiceId(326). If that also yields null, it falls back to the first entry of getChannelInfoList(). The Korean comment says 326 is the default live channel service ID, but the number itself appears with no name. The same literal shows up in MultiViewPlayer, in the UIControlManager fallback when getDefaultChannelInfo() is negative, and in the PIP_LIVE bundle in SmartRCUManager. Anyone changing the default would have to find every copy.

I'm putting a constant, DEFAULT_CHANNEL_SERVICE_ID, on LivePlayer. LivePlayer already hosts channel-related constants such as VOD_CHANNEL, so the player code naturally refers to it. SmartRCUManager needs a new import of LivePlayer. The Kotlin call site assigns it to a var that is compared with an int, so the constant has to be an int for the assignment to compile. The value stays 326, so runtime behaviour does not change, including the null checks and the first-in-list fallback. A useful test resolves the fallback with no current channel and checks that service ID 326 is requested first. It should also check that the list's first channel is used when that lookup returns null.